Several overridden callbacks in the login screen use meaningless parameter names such as `i`, `i1`, and `intent`. In `onActivityResult` you have to check the framework signature to tell which integer is the request code and which is the result code. The same naming is being cleaned up in other screens. These callbacks should have descriptive parameter names so the sign-in and result handling is easy to read, and behaviour should stay exactly the same.

`onConnectionFailed` takes its `ConnectionResult` as `i` and logs `i.getErrorMessage()` before `releaseGoogleClient()`. `onActivityResult(int i, int i1, Intent intent)` passes all three to super. It compares `i` against `RC_SIGN_IN` to fetch the `GoogleSignInResult` from `intent`, and separately checks `i == 120 && i1 == Activity.RESULT_OK` before calling `nextScreen()`. Nothing here is broken. The problem is that `i` versus `i1` hides which value is the request code and which is the result code, and that is where a swap would slip through unnoticed.

I'll rename these parameters to the standard ones: `connectionResult`, `requestCode`, `resultCode`, `data`. Every use inside each body must move with its parameter. The super call keeps its argument order, and the literal 120 and the branch structure stay as they are. I'm not extracting 120 into a constant or restructuring the if/else here, because this is a rename only. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. No new test is needed. The existing sign-in flow and the compile are enough to confirm nothing changed, along with the matching renames in the search, security, settings, and application ad callbacks.